The gift panel's page indicator passes its unselected dot drawable as a bare numeric resource ID rather than a named resource. That breaks easily when resources are regenerated and is unreadable. Both the video-chat and message styles should reference their unselected drawables by name, keeping the current appearance.

Right now, when arguments are present, the code reads the "VideoChat" flag, which defaults to true. It then calls changeIndicatorResource on binding.indicator. The selected drawable is named, either indicator_video_gift_selected or indicator_message_gift_selected, but the unselected one is a hardcoded integer: 2131231862 for video and 2131231860 for message. Those literals only stay correct as long as the generated R ids never shift. Adding or renaming any drawable could silently point the indicator at the wrong image or crash the inflation. I'll swap them for R.drawable.indicator_video_gift_unselected and R.drawable.indicator_message_gift_unselected. That way the compiler resolves them and the two branches read symmetrically.

Those drawables have to exist as resources. I still need to check that the names match the images the integers currently resolve to, since no other files change. The early return and the null-arguments path stay the same. A test should pin down that each flag value yields the correct selected/unselected pair, including the default-true case when the key is absent.